Several members of `LivingEntity` are placeholder stubs that return fixed values no matter what state the entity is in. `getYAt` and `getBodyY` return 0.0. `getEyeSizeForPose` returns null. `distanceSqTo` returns 0.0. Both `isWithinRange` overloads return false. `getExperienceReward` returns 0. Callers that depend on these get wrong answers: range checks always fail, distances read as zero, eye sizing gives null, and kills award no experience. These members should answer from the entity's real position, dimensions, and reward logic, matching what the equivalent existing methods already return.

At present each of these `LivingEntity` members is a constant stub. The height queries `getYAt(double)` and `getBodyY(double)` both return 0.0D, whatever the argument. `getEyeSizeForPose(Pose)` returns null. `distanceSqTo(Entity2)` returns 0.0D. The two `isWithinRange` overloads, one taking an `Entity2` and one taking a `LivingEntity`, both return false. `getExperienceReward(PlayerEntity)` returns 0. Any caller that reads these gets values unrelated to the entity. The null from `getEyeSizeForPose` is the most likely to crash a caller outright.

The class already has working methods that do the same jobs under other names. `getY(double)` gives the scaled height. `getDimensions(Pose)` gives the box size for a pose. `distanceToSqr` gives squared distance. `closerThan` does the range test, and `getExperienceRewardBase` computes the reward. I think the right fix is to make each stub delegate to its counterpart, not copy the arithmetic in. Delegation keeps one source of truth, and any subclass override of the underlying method also applies through the alias. The sibling files are getting the same treatment. `Level`, `MobEntity` and `WorldAccess` are having their stubs routed to existing methods such as `distanceToSqr`, `getHeight` and `scheduleBlockTick`, so this keeps the style consistent. I leave other stubs in this class, such as `canBeSeenAsEnemy`, `isAlliedTo` and `canTarget`, unchanged, because there is no obvious counterpart to map them to.

Some edge cases need checking. `getYAt` and `getBodyY` both map to `getY(value)`. I should confirm that `getY(double)` really scales by bounding-box height, because if it takes an offset instead, the body-height semantics shift. For `isWithinRange`, `closerThan` has to compare the same way callers expect: distance versus squared distance, and strict versus inclusive. Both overloads go through `closerThan`, which should accept a `LivingEntity` since it is an `Entity2`. I also need to make sure none of the targets calls back into one of these aliases, because that would loop forever.

Tests should cover these behaviours. Two entities a known distance apart should give the matching squared value from `distanceSqTo`. `isWithinRange` should return true just inside the range and false outside it, with the exact boundary pinned to whatever `closerThan` defines. `getBodyY(0.5)` should match `getY(0.5)`. `getEyeSizeForPose(Pose.STANDING)` should be non-null and equal `getDimensions`. `getExperienceReward` should equal the base reward.